The mod currently registers only mushroom-themed blocks and items at startup. A new set of rock blocks needs to exist in the game too, so players can obtain and place them. They must be registered during mod initialization like the existing content.

Right now the mod initializer in Eritakhe calls ShroomItems.registerShroomItems() and then ShroomBlocks.registerShroomBlocks(). After that it maps stems and hyphae to their stripped forms via StrippableBlockRegistry. Nothing outside the shroom set gets registered. The new stone blocks will live in their own RockBlocks class with a registerRockBlocks() entry point. That keeps the shroom class focused and mirrors the existing per-category layout, so I'd rather not fold them into ShroomBlocks. I'll add the import and call it right after the shroom blocks, before the strippable mappings. The comment there notes that items must exist by the time the tab is filled. So the call has to sit in the registration phase, and any item-group entries for the rocks probably need to be wired where the shroom ones are, which I still need to check.

Rock blocks have no stripped variants, so the strippable section stays untouched. Mostly this is a matter of Java class loading: calling the static method forces RockBlocks' static fields to initialize. Without the call, the blocks would never register. The other pieces live outside this file: the RockBlocks class itself, its block items, and probably models, blockstates, loot tables and lang entries. A check should confirm that each rock block is present in the block registry after init, and that loading the game produces no missing-model or missing-translation warnings for them.